When the H5 web screen closes, the background job that reads the voice text extra is never cancelled. If the screen is destroyed before that job delivers its result, the result can still arrive and touch the title bar or speech state of an activity that is already gone. Closing the screen should stop that pending work.

Right now onCreate builds an Observable with Observable.create that reads "web_extra_voice" from the intent. It emits one list of strings only when the extra is non-empty, otherwise it completes with no item. The accept callback then fills voiceTexts. The subscription's return value is thrown away. Nothing holds it, so onDestroy cannot cancel it. If the activity dies while the emission is still pending, the Consumer still runs against a destroyed activity. Because the callback is an inner class holding a reference to the activity, the activity can also be kept alive longer than it should be.

The smallest fix keeps the returned Disposable in a field and disposes it in onDestroy, before the web view is torn down. I want a null check, because the field stays null if onCreate never reached the subscription. A CompositeDisposable would scale if more subscriptions appear, but there is only one here, so a single field is enough. It also matches the pattern used for the splash login request. A test should finish the activity before the emission arrives and check that voiceTexts is still untouched afterwards.